When the details window is opened again while it is already open, a second screen appears on top of the first. Pressing Back then shows the stale details screen instead of the home screen. Reopening an open window should reuse that one screen, so Back returns home.

In the reservation test, the details window ends up opened a second time while it is already showing, and the test then reads the window's fields: `vWD_Idservice` is 2 and `vWD_Nom_service` is "Légalisation de signature". Those values come from the single window object `GWDPibook.instance.mWD_FEN_details`. The activity side probably behaves differently: each open launches a new activity, so two activities show the same window. When the user taps Back, the top activity closes and the older copy of FEN_details appears, not the home screen. The fix belongs in the window-opening code. Opening a window that is already open should bring its existing activity to the front and refresh it, not start another activity. That code lives in files I still need to look at. Closing one copy is not enough, because the window object is shared and the older activity would still point at it.

In the test, after the second open I tap `BTN_Back` and assert that `appli.courante()` is an instance of `GWDFFEN_Accueil.WDActiviteFenetre`. This pins down that only one details activity exists and that it sits directly above home. The existing field checks stay in place, so the reused window must still show the data from the second open.